The response stores in the survey view still catch a generic BusinessException from the errors package. Meanwhile the business calls they wrap, such as RespondentManager.saveResponse and SurveyManager.allocateId, are moving to the app.exception.SurveyException hierarchy. Business failures in these stores need to keep being logged and rethrown as the view's SurveyException with the shared message id, and the old import should go.

Each method in KeyedResponseStore wraps a business call in a try block that catches errors.BusinessException. The wrapped calls are the two saveResponse paths, one setting the redirect URL to the key and one clearing it, and the allocateId check that returns whether the id is greater than zero. The catch logs through Utilities.logError with a method-specific StringTable id and rethrows a view-level SurveyException using the exception's message plus StringTable.get(508428). Since the business layer is being unified on app.exception.SurveyException, probably alongside the related changes elsewhere, catching BusinessException would no longer match what those calls throw.

In this file, the simple name SurveyException already refers to the view exception that gets rethrown. So I use the fully qualified app.exception.SurveyException in each catch clause rather than importing it, which avoids a name clash. I drop the errors.BusinessException import, and InvitationResponseStore needs the same treatment. The signatures of RespondentManager.saveResponse and SurveyManager.allocateId still need a check to confirm they now declare the app exception. A test should force each call to fail and check that the view SurveyException comes out with the original message and the 508428 text.